The RxJava consumers in the ad and Google Play Games code are typed as raw Object and cast inside accept. Dead local assignments of TAG also clutter the error paths. Make these callbacks type-safe and readable, so that a wrong element type fails at compile time rather than as a ClassCastException at runtime.

AdErrorSubscriber implements Consumer<Object> and its accept casts the argument to Throwable before logging its message under DebugLog.isDebug(). It also assigns AdRepository.TAG to a local that nothing reads. The same pattern shows up in AdRepository, GameAdCache and AdContentSubscriber, and in the parse results, which use a raw ApiResponse whose data gets cast. The behaviour is fine, but the compiler checks nothing. I'll parameterize each consumer with the type the stream actually emits: Throwable for error handlers, String for urls and content, GameAdResultBean for cached ads. I'll drop the casts and the unused TAG locals. I'm not adding a shared base error handler, because each handler logs slightly differently.

Wherever AdErrorSubscriber is passed, it has to be in an error slot. A Consumer<Throwable> won't compile as an onNext consumer, and I still need to check its callers. Runtime behaviour stays the same, including storing nothing on a failed download. A test should confirm that accept with a Throwable runs cleanly with debug logging both on and off.